Screens across the app open the same channel detail page, report visibility and show messages through several differently named helpers: openActivityWithExtra, openPageWithExtra, jumpTo, onPageVisible, showMessage, showError. The shared base classes should expose one consistent set of names with a clear type per extra. Without that, the screens keep drifting apart and are hard to maintain.

ChannelListFragment currently opens ChannelDetail2Activity through openActivityWithExtra with the "id" extra set to bean.distributor_id. It overrides onPageVisible to reload by pageType, calling loadCompanyStatus when pageType is 0 and taking another path for 1. Sibling screens do the same job under other names, such as openPageWithExtra in AccostListFragment and jumpTo in SearchFragment. ChannelDetail2Activity reads "id" into channelId, so the extra's type matters. A generic overload hides that type. A name that states it, openActivityWithStringExtra, makes the string id explicit. It probably also stops an int overload from being picked by accident. I'm adopting the unified base names rather than keeping local aliases.

In this file, the click listener switches to openActivityWithStringExtra, and onPageVisible becomes onVisible with its super call renamed to match. The reload logic stays the same. The @Override must still resolve against the base class, so the base's visibility hook has to be renamed as well. Otherwise the fragment won't compile. That is worth checking. ChannelListFragmentNew, AccostListFragment and SearchFragment need the same edits. A test should confirm that tapping a row launches ChannelDetail2Activity with the string "id", and that onVisible still triggers the reload for each pageType.